The memory monitor's periodic summary sometimes under-reports its event counts. The speed-event, big-memory-event and low-memory-warning counters are bumped from page-view callbacks and the system low-memory callback. The summary reads them, builds the report and only then zeroes them, so any event that lands in between is silently dropped. The very first page view is also compared against an all-zero baseline, which can flag a spurious big-memory event. Every event should be counted in exactly one report, and the first page view should not be judged against fake data.

Right now the three counters, speedEventCount, bigMemEventCount and lowMemoryCount, are plain int fields incremented with ++. The increments come from the page-speed path, from the big-memory check that compares the current MemoryInfo against pageEnterInfo, and from onLowMemory in the registered component callback. The summary method copies the three values into locals and puts the fields themselves into eventParams. It then fills in nine more params and only then sets all three to zero. These callbacks probably don't all run on the same thread as the summary. So an increment that lands between the read and the reset is wiped out, and a bare ++ can also lose updates when two increments race each other.

The fix is to make the read and the reset one step, and to make each increment take part in the same exclusion. I'll guard all of it with the module instance's monitor. The summary takes the lock, copies the three values into locals, zeroes the fields and releases the lock. Then it builds eventParams from the locals rather than from the fields. The continueFlag check already uses the locals, so it stays consistent. onLowMemory lives in an anonymous class, so it has to lock on CTMonitorMemoryModuleV2.this rather than this, or it would guard nothing.

I considered AtomicInteger with getAndSet(0) for each counter. It would fix lost increments, but the three counters would be drained separately. The snapshot would then not be taken at one instant, because an event could slip between draining one counter and the next. One lock around all three keeps the report coherent, and the critical sections are tiny, so contention isn't a concern. The comparison logic and the memory sampling stay outside the lock. Only the counter touches go inside.

Events that arrive while the summary is building params now go into the next window instead of vanishing, which is the intended behaviour. The "statistics cleared after reporting" step moves up next to the read. Its comment should change too: the values are now read together with the reset, not before it.

Separately, pageEnterInfo starts as a freshly constructed MemoryInfo whose memory fields are zero. The first big-memory check therefore measures the full current usage as the delta and can trip the threshold for no real reason. I'll initialise it to null so there is no baseline until the first page view records one. That only holds if every read of pageEnterInfo, including the javaFlag/cFlag comparison, checks for null first. I still need to look over those call sites to confirm that, and add a guard wherever one is missing, before relying on this.

Tests should pin down a few things. Many threads incrementing each counter while the summary is popped repeatedly should give reported totals that sum to the number of increments, with nothing lost or double-counted. A summary with no events should report zeros and not set continueFlag unless isMemAbnormal holds. The first page view after construction should not produce a big-memory event, and it should not throw now that the baseline starts out null.